On the single-order recruit form, an employer can submit with only a start time filled in. The form rejects the submission only when both start and end time are blank. That order then gets saved with a work time like "09:00至". When the employer later reuses it from the order history, the form fails to come back cleanly. The end time should be required just like the start time. Reopening a historical order that has only a start time should show an empty end-time field, so the user can fill it in and resubmit.

In OrderSingleActivity's submit path, the time check is `isNull(workStartTime) && isNull(workEndTime)`. Supplying either time is enough to pass, so an order can be stored with a work time such as "09:00至". The history-fill code in OrderSingleActivity splits getWorkTime() on "至" and takes element [1] for the end-time field. Java's String.split drops trailing empty strings, so "09:00至".split("至") yields a single element. Indexing [1] then throws, and loading such an order from the history list breaks instead of filling the form.

I'll change the validation to `||`, so either missing time produces the toast "工作时间输入不能为空！". That prevents new half-filled records. Old records already saved this way still exist, so the history fill has to tolerate them. I'll use split("至", -1), which keeps the trailing empty element, so [1] becomes "". The same block appears three times in OrderSingleActivity, once per history slot, and all three need the fix. Start time can stay on the plain split because [0] exists once "至" is present, unless the value is just "至". A value with no "至" at all is already skipped by the indexOf guard.

In EmployerTest, I'll click submit after filling only the start time and assert the new toast appears. For the history case, I'll set the stored batch's workTime in the OrderApi stub to "09:00至". Then I'll reopen it through order_single_history_li1 and assert the contact fills in as "张经理" while the end-time field is empty. Finally I'll fill "17:00" and confirm the resubmission reports "提交订单成功！".